The home screen shows one promo for another app, and its Install button should send the user to that app's Play Store page. The current test only checks that the promo appears with a known title. Nothing checks that on an ordinary 360x640dp phone the Install button can be scrolled fully into view and that a real tap where it sits opens the Play Store details page. Without that, a clipped, covered or dead button would go unnoticed.

Right now the test gets the home activity, finds the `app_ad` container, and asserts that it holds one child whose `ad_title` is one of `OTHER_APPS`. That proves the promo is filled in, but it says nothing about whether a user can reach and press `install_now`. To get a realistic screen I add `+h640dp` to the qualifiers and put the existing controller through `configurationChange().visible()`. The comment assumes the width is already 360dp, which I should confirm. Recreating the activity may start an activity of its own, so I drain that one with `getNextStartedActivity()` before I check anything.

I could call `performClick()` on the button, but that skips layout and hit-testing. It would pass even if the button were off screen or under another view. So I ask the view itself to be brought on screen with `requestRectangleOnScreen` over its own bounds, then idle the main looper so the scroll settles. Then I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the button's full height, which catches a button that is only half shown. Next I send a real DOWN and UP pair through the decor view at the centre of that visible rectangle, so the window's normal touch routing decides who gets the tap. After idling again, the next started activity's data string must start with the Play Store details URL for a `com.example.` package. The test needs imports for `Rect`, `SystemClock`, `MotionEvent` and `View`.